The layout helpers in app.layout are changing shape. The lookups for triple module cells and twin block cells are no longer extension functions on View; they now take the root view as an ordinary argument. The separate "init only" helper for twin block texts is being folded into the regular text setter, which can be called without a label. The order details view holder factories still use the old forms and no longer compile. They need to move to the new calls with no visible change: same cells, same texts, same click behaviour.

Today the factory functions for the order details holders (createPaymentHolder, createCommentHolder, createAdditionalServicesHolder, createDriverHolder) inflate a layout and then call itemView.findTripleModuleCell(id) or itemView.findTwinBlockCell(id) as extensions on the inflated view. They then configure the cell they get back. In the payment holder, three of the four cost rows get a fixed label through setTwinBlockTexts with a string resource. The idle row only gets initTwinBlockTexts, because PaymentViewHolder sets its left label per order.

The layout helpers now take the view as their first parameter instead of extending View, and initTwinBlockTexts is gone. So every call site here has to become findTripleModuleCell(itemView, id) or findTwinBlockCell(itemView, id), and the initTwinBlockTexts import has to go. For the idle row, the replacement is a setTwinBlockTexts call with no argument. I'm assuming the label parameter is optional now. I still need to check that calling it with no label does what the init helper did: it should set up the default texts and leave the left label for the holder to fill. If it wrote an empty or placeholder label, that would be harmless only because PaymentViewHolder overwrites it on bind, so I want to confirm that rather than rely on it.

I could keep thin extension wrappers in this file so the call sites stay as they are. I'd rather not. That would create a second API next to the one the helpers now expose, and other holders such as AdditionalServicesViewHolder are already moving to the plain call form. Keeping one style across the order details code is simpler. The contentView import stays, because the payment and additional services cells still turn off clicks through contentView.isClickable.

Everything else in these factories stays as it is. The icons, captions, background colour, hideDivider, and the DriverCellBinder.setUpCell call on the car cell are all untouched. The driver holder still ignores clicks when no callback is passed. This is a mechanical call-site update, and no runtime behaviour should change. The one place where behaviour could shift is the idle row, since it now goes through the general setter instead of a dedicated init path.

Other files are affected as well. AdditionalServicesViewHolder looks up its caption cell the same way and needs the same change. PaymentViewHolder also has to follow the renaming in OrderTextFormatter, where paymentLabel becomes paymentTitle and paymentMethodIconRes becomes paymentIcon. When paymentMethod is null it still leaves the label and icon as they were. Any remaining extension-style callers of these helpers elsewhere in the project will fail to compile, so the build itself will show me what I've missed.

For tests, the useful checks are that each factory still produces a holder whose cells are found by the right ids. The payment and additional services cells should still not be clickable. The trip, debt and total rows should carry their fixed labels, and the idle row should start with default texts and then show the per-order label after binding. A check that the driver holder's click handling is unchanged with and without a callback would also be worth having.